The plan list tab does not build or behave correctly. Its list and top bar fields are declared for binding without saying which views they are. The top bar, list adapter and item menu are called through short, unclear method names that do not match the public APIs of QMUI and BaseQuickAdapter. The tab also never hears plan refresh events, so newly added or deleted plans do not appear until the screen is rebuilt. The tab should bind its views, use the libraries' real API, and reload its list whenever a plan refresh is announced.

Right now `list` and `topbar` carry a bare `@BindView` with no view id, so nothing ties them to `R.id.list` and `R.id.topbar`. The rest of `initTopBar`, `onItemClick` and `reloadPlans` calls methods named `q`, `s`, `U`, `z`, `Q`, `N`, and builds the menu dialog through `b.b_2` with `E` and `w`. What they are meant to do is clear from how they are used. `q` takes a title and an id and gets a text colour, so it is `addLeftTextButton`. `s` takes a drawable and an id, so it is `addLeftImageButton`. On the adapter, `U` takes an item click handler, `z` looks up an item by position, `Q` replaces the data and `N` takes an empty layout. These map to `setOnItemClickListener`, `getItem`, `setList` and `setEmptyView`. The dialog is QMUI's `QMUIDialog.MenuDialogBuilder`, with `addItems` and `show`.

The second problem is refresh. The fragment imports `PlanRefreshEvent`, and there is probably a subscriber method near the end that calls `reloadPlans`. But nothing registers the fragment with EventBus, so that method never runs. I will register with `EventBus.getDefault()` in `initView` after `initTopBar`. That way the adapter exists before any event can reach `reloadPlans`. I could reload in `onResume` instead, but the event type is already in place and the notes tab is getting the same registration. Staying event-driven keeps the two tabs consistent.

There is an edge case I still need to check. EventBus throws if the same subscriber registers twice. If `initView` can run more than once for one instance, or if nothing unregisters on destroy, that becomes a crash or a leak. I need to look at the base fragment's lifecycle, and add a matching unregister or an `isRegistered` guard if one is missing. The notes tab uses the same QMUI builder and top bar calls, and the unit converter activities use the same builder, so they should switch to the same names at the same time.

A test should check four things. Opening the tab shows plans with the highest id first. With no plans, the empty layout appears. Tapping a row opens a menu offering 查看 and 删除. Posting a `PlanRefreshEvent` after saving a plan reloads the list without leaving the tab.